The detail screen for a call-history entry decides whether adding or removing an acquaintance, and adding, editing or deleting a memo, worked by comparing against bare numbers: 200 for the HTTP status and 1000 for the server result code. The same literals are scattered across several other screens, and nothing says which 1000 means "added" and which means "deleted". I want these checks to read by meaning and to share one project-wide definition, so a change to the server's codes is made in one place. Which responses count as success must not change.

Right now the history detail screen has five places that judge a server reply. Adding an acquaintance requires `result == 200`, a non-null `res` and `getResultCode() == 1000`. Deleting one requires the same against `(JsonCommRes)obj`. Memo add checks `result == 200` and then `res.getResultCode() == 1000` before calling `updateHistory` with the server's memo id. Memo edit and memo delete only check `result == 200`. Only the comments say what these numbers mean. The memo list, notice list, notice detail, my page and settings screens repeat the same literals, so the meaning lives in many copies.

I plan to route all of them through the shared `Define` class in `com.branoto.business.config`. The HTTP check becomes `Define.RESULT_OK`. The result-code check gets a name for the kind of operation: `RESULT_ADD_SUCCESS` for the acquaintance add and the memo add, and `RESULT_DELETE_SUCCESS` for the acquaintance delete. The other screens use `RESULT_FINDED` for list and detail fetches and `RESULT_MODIFY_SUCCESS` for memo edits. These are probably all 1000 today. Naming them separately is still useful, because if the server ever splits the codes, only the constant changes and not every call site. The settings screen already uses `HttpURLConnection.HTTP_OK` for the HTTP part, and I could use that here too. But it would cover only the status half, and the result codes would still be bare numbers. One project class for both keeps the checks uniform, so I'm not adopting it more widely.

The main risk is changing behaviour by accident. Before I swap anything, I need to confirm that `RESULT_OK` is 200 and that the add, delete, modify and find codes are each 1000. If any of them differs, success would quietly become failure, showing the wrong toast and skipping the icon or local-table updates. The conditions otherwise stay as they are. The null checks on the add and delete paths are kept, and memo edit and delete still look only at the HTTP status. This file needs the `Define` import. Notice detail uses `Define` without a new import, so it probably already has access through another import, and that is worth a quick check so it compiles.

A test should pin down that a 200 reply with code 1000 still counts as success for acquaintance add and delete and for memo add. On success it should flip `setHistoryCallPersConYN` and swap the like icon. Any other result code must still take the failure branch, and any non-200 status must fail all five operations.